Sending a comment from the live chat on the live stream screen does not work properly. Tapping send should take the text typed in the chat's comment box, send it and then clear the box. After a comment is sent from the pop-up comment dialog, the chat's bottom bar should reappear. Today neither happens reliably, so viewers cannot comment normally.

In `ExoLiveClickListener`, action 1 reads the text from `userImage` on the `ChatBinding`, checks it with `AppUtils.isBlankText` and later clears that same field. Going by its name, `userImage` is probably not the comment input, so the text checked, sent and cleared is not what the user typed. The correct field is `commentBox`, which the other chat listeners are also moving to for reading, clearing and disabling the input. In the default branch, after the dialog is dismissed and the comment is sent, the code sets `bottomLayout` visible through `ChatItemBinding` on `bottomBinding`. The bar that the dialog-opening path hides is the `bottomLayout` on the `ChatBinding`, so that is the one to show again. I keep visibility 0 (VISIBLE) and the existing order of dismiss, send, then show.

The blank-input rule stays the same: a blank comment only shows the `enter_comment_first` toast and returns, leaving the text in the box and sending nothing. The accessor renames in the other listeners must land together, and `ChatBinding` probably needs a check that it exposes `commentBox` and `bottomLayout`. A test should check three things. Typed text is sent and the box is cleared. Blank text shows the toast and keeps the box as it is. After sending from the dialog, the chat's bottom bar is visible again.